Several view models in the presentation layer import common types under short, unclear aliases. StateFlow appears as c1_2, MutableStateFlow as o0_2 or e1_2, Timber as e_2, SavedStateHandle as n0_2 and KeyboardActionScope as r0_2. This makes the restart-router view model and its siblings hard to read, review and search, because a reader has to look at the import block to learn what a type or logger is. The wanted outcome is that these files use the real type names, with no change in behaviour.

RestartViewModel reads engagementId and macAddress from a SavedStateHandle. It keeps its view state in a MutableStateFlow and exposes it as a StateFlow through asStateFlow. On a failed reset it logs through Timber with "Failed to reset router" and then updates state in a compareAndSet loop. All of these references go through aliases such as n0_2, o0_2, c1_2 and e_2, which tell the reader nothing. The same aliases turn up in TvDetailsViewModel, AboutViewModel, DemoWebViewModel and TvDetailsViewModelCompose. The names are not even consistent: MutableStateFlow is e1_2 in the demo web view model, and r0_2 means SharedFlow in one file and KeyboardActionScope in another.

My plan is to drop the "as" clause from each aliased import and write the plain type name at every use site. Keeping the aliases but giving them clearer names would still hide the real types and add nothing, so I won't do that. Type annotations, constructor parameters, the casts in the demo web view model's compareAndSet loops and the onGo return type all change with the imports. In TvDetailsViewModelCompose the SharedFlow alias is imported but appears unused in what I've looked at, so I can probably remove that import; I'll let the compiler confirm it. I also need to check that no plain name collides with something else in the same file.

Behaviour should not change, since only names change. The risk is that a use site still refers to an alias after its import is gone, and compilation would catch that. Existing view model tests should still pass unchanged. In particular they should cover the restart failure path, which logs the error and updates state.